The business statistics screen's view binding is missing several views that the screen's code needs: the time and personnel filter rows with their arrows and labels, the custom time range area, the pie chart, the two tab rows, the conversion rate text, the four lists, and the title bar under the name the screen code uses. Because the binding has no handles for them, that code cannot reach these views and the screen cannot be built or wired up. The binding should expose all of them while keeping the existing fields and how it is bound.

Right now the binding's constructor only stores the views that bind passes in positionally: tvStartTime, tvSort, tvScreen and the rest, each marked @NonNull. The screen's code refers to views with other names, such as the pie chart, the two TabLayouts, the four RecyclerViews for content, conversion, counts and situation, the time and personnel filter containers with their arrows and labels, the custom time layout, the conversion rate text, and the title bar. None of these has a field, so every use fails. The other bindings I am touching have the same gap and get the same treatment.

The obvious route is to add each view as another constructor parameter and have bind look it up and check it. I am not taking it. The doc comment already warns that parameters are positional and that several share the RecyclerView type. Adding four more RecyclerViews and three LinearLayouts to that list makes a silent mix-up very easy. It would also make bind fail for any layout that lacks one of these ids. Instead I will add plain public final fields and fill them at the end of the constructor with rootLayout.findViewById on the matching ids. titleLayout simply points to the titleBar binding that is already passed in, so both names refer to the same object.

Because these lookups are not checked, a view missing from the inflated layout gives a null field rather than an exception, so I leave the new fields without @NonNull. Every id used must exist in the resources, or compilation fails, so the layout probably needs a look. A test should inflate the layout and bind it. It should check that each new field is the view with its id, and that titleLayout is the same instance as titleBar. It should also confirm that the existing bind path and its fields behave as before.